Our Robolectric tests each wait for background work in their own way, with timeouts ranging from 5 to 15 seconds and different handling of timeouts and not-yet-bound views. We want one shared wait that fails the test itself on timeout, so waits stop being flaky.

Today TestUtil.waitFor runs the main looper with idle() until the condition holds and gives up after 5 seconds, returning a boolean. This launch test wraps that call in assertTrue. Several other test classes have their own copies of the loop. HomeScreenTest and SyncTest each have an await, ForumTest has waitUntil, and MediaTest and FeedListTest have settle loops with a minimum number of rounds. TestUtil.settle busy-waits on the wall clock. Plain idle() only runs tasks that are already due, so delayed posts never advance, and a throwing condition in HomeScreenTest had to be caught by hand.

I'm replacing all of these with one TestUtil.await. It idles in 50 ms steps using idleFor, treats a RuntimeException from the condition as "not yet", and asserts "timed out" after 15 seconds. An overload takes a minimum idle time so the settle helpers keep their warm-up period. waitFor and settle go away, so every caller has to move, including this assertion, which becomes a plain await call.